The player abstraction used by the punishment commands has method names that do not match what the methods do. In the warning command, the target's name comes from getServer(), its UUID string from getRawName(), and the online check from isBanned(). Anyone reading it would think warnings only reach banned players, or that the server name is stored as the player name. The command should read correctly. Every method on the player interface and its implementations should be named for what it actually returns or does. Nothing a player or staff member sees should change.

Right now the warning path in PunishCommand2 resolves the target with CommandUtils.findPlayer. It then takes targetName from target.getServer() and targetUuid from target.getRawName(). In the Bukkit adapter and the Velocity sender, getServer() returns the stored name and getRawName() returns the cached UUID string, so the values are correct even though the calls look wrong. The same is true of isBanned(): both implementations return whether the sender is a player who is currently online. So the branch that builds the Punishment, saves the HistoryEntry and calls applyPunishment really runs for online targets. The later check that decides whether to send the message and report TARGET_NOTIFIED is also an online check.

The problem is the naming, not the logic. The interface labels are shifted: getLastSeen returns the current server name, isOnline2 means console, isMuted means "is a player", sendMessage kicks, kick sends a JSON message, setServer sends a plain message, and setName dispatches a command. I want each method named for its body: getName, getUuidString, getServerName, isConsole, isOnline, isPlayer, kick, sendMessage, sendJsonMessage, dispatchCommand, getDisplayName and sendPluginMessage. I could leave the old names and add clearly named wrappers beside them. That would double the interface, and misleading names would still be there to call. Since every implementation is in this project, renaming in place is simpler, and the compiler shows me every caller.

The rename is delicate because some new names are old names that meant something else. The old sendMessage kicked a player, and the new sendMessage sends text. The old kick sent JSON, and the new kick disconnects. A caller that is only partly updated could still compile and do the wrong thing, for example kicking someone who should only get a notice. So I cannot lean on the compiler for these. I have to rename these methods in the interface, CommandSenderAdapter and VelocitySender together, and check by hand every call to sendMessage and kick elsewhere. In PunishCommand2 the notification goes through getPunishmentManager().sendMessage(target, ...), and that method still needs a look to confirm it ends up on the new sendMessage and not on kick.

Inside this class, the edits follow the mapping exactly: name instead of server, UUID string instead of raw name, isOnline instead of isBanned. That includes the argument to PlayerTrackers.TRACKER.needsRefresh, the Punishment constructor, and both HistoryEntry constructions. The null-target path still falls back to targetUuid, and it keeps doing so. Other commands and listeners call these methods too and need the same treatment.

A test should pin down the behaviour. Warning an online player should produce a Punishment whose identifier is the UUID string and a HistoryEntry carrying the name and UUID string. The target should get the message through the plain-message method, never a kick, and TARGET_NOTIFIED should be reported. Warning an offline or unresolved player should skip notification.